In the recommended-feed adapter, the code that sets margins on the follow layout uses throwaway local variables with meaningless names like `integer` and `integer2`, in both branches. This makes the margin setup hard to read. Please tidy it so the margins are assigned directly and clearly, with no change to how the layout looks.

In `RecommendedAdapter`, both branches of the follow-layout setup build a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height. Each branch then computes two pixel values through `DensityUtil.dpToPx` and stores them in locals named `integer` and `integer2`. It assigns those to `lp.leftMargin` and `lp.rightMargin` and calls `setLayoutParams`. The first branch uses 14dp left and 10dp right. The `else` branch uses 0dp left and 10dp right. The locals serve no purpose: each is used exactly once, right after it is declared, and the names say nothing. I'll assign the `dpToPx` results straight into the margin fields.

I considered hoisting the shared 10dp right margin or the whole LayoutParams construction into a helper. The branches still differ in how they fetch `linearLayout` and in the left margin, though, so inlining keeps this a minimal, readable cleanup without restructuring. Behaviour must stay identical: same dp inputs, same conversion, same fields set, and `dpToPx(0)` stays as it is. No other code depends on these locals, since they are scoped to the branches. A test or visual check should confirm the left margins stay at 14dp and 0dp and the right margin at 10dp in both cases.